When the product list service replies with something that is not a product page, such as an HTML "server busy" page, the category product screen crashes, both on first load and on "load more". A failed request just closes the loading dialog silently. Instead, a bad reply should be handled like a non-success reply without crashing, a reply whose status is "1" but which has no product list should leave the already shown products untouched, and a network failure should tell the user that products could not be loaded.

Right now both the initial load and the load-more callback parse the body into a JSONObject and read "status" and "total", then call status.equals("1"). If parsing throws, the catch only prints the stack trace, and status keeps whatever it held before. On the first call that is null, so equals throws a NullPointerException. On a later call it may be a stale "1" from an earlier reply, which would send a garbage body into Gson. Resetting status to null in the catch and flipping the comparison to "1".equals(status) covers both cases. The failed reply then takes the non-success branch and nothing is parsed. I prefer this over initialising status once, because it also clears the stale value.

Even with status "1", the next page may have no product array. Then product_data1.getProduct() is probably null, and addAll(null) throws. I only append when that list is non-null. The stored data is still written and the total check still runs against the existing size. In both failure callbacks I keep dismissing the dialog, and I also show the toast "Could not load products. Please try again." through CustomToast. ShowSelectedCatProductsActivity has the same patterns and needs the same fixes. ShowSelectedCatListActivity's failure callback should report a store-loading failure as well.

A test should open the category product screen with an HTML body for lovelyproduct.php and check that the dialog closes and no adapter is set. Then, on a loaded list, it should answer lovelyproduct1.php first with HTML and then with {"status":"1","total":"17"}. After each one the count should stay at 16, and a normal load-more afterwards should still reach 17.